In the crop-result handler of the custom link dialog, the local names are swapped. The value called "cropped" is really the original image key and the plain link to it. The value called "original" is the link with the crop params appended. That makes the code easy to misread and easy to break later. Names should match what each value holds, with no change in what the dialog displays.

Today `onCropResultSuccess` reads the "originalUrlExtra" string into `croppedImage`. It builds the CDN link from that key and wraps the bare link as `croppedUrl`. The link with `croppedParams` appended is wrapped as `originalUrl`. The comment in the handler says the link without crop params goes to the small preview and the list, and the link with the params goes to the large preview. The calls do route it that way: `displayImage(croppedUrl, originalUrl)` passes the bare link first, and `displayLocalImage`/`replaceSelectedImage` get the bare link. So the behaviour is right, but every name says the opposite of what it holds. The next person to touch this could easily "fix" the call order and break the previews.

I'll rename rather than reorder. The key becomes `originalImage`, the bare link `originalUrl`, and the link with params `croppedUrl`. I'll update `MediaObject.from`, `displayImage` and both list calls to the new names, so each call still gets the same value it gets now. The argument order of `displayImage` reads as (original, cropped) afterwards, which matches the comment. Nothing outside this method needs to change. A test should check three things: the small preview and the list (both the LOCAL and S3 branches) get the link without params, the large preview gets the link with params, and `MediaObject.from` gets the raw key plus the params.